The DAO implementations, starting with BrameDorDao_Impl, declare their database, query and continuation types with unclear short names (o4.v_2, o4.z_2 with its method g, vs.c_2, xv.q0_2). Readers cannot tell what these types are or what the arguments to g mean without digging elsewhere. These declarations should use the real Room, Kotlin coroutine and Flow types, so the code says what it is. Every SQL string, placeholder count and null-binding behaviour must stay exactly as it is now. Only the declared types and query construction should read differently.

Today BrameDorDao_Impl holds its database as an o4.v_2 field that the constructor sets. It builds each query with o4.z_2.g(count, sql) and takes a vs.c_2 continuation in deleteByRemoteId. The class comment and the inline comments already explain what these calls mean: g's first argument equals the number of ? placeholders (0, 1, 2), and some methods named for writes only run a SELECT. The types say none of this. I want the field and constructor typed as RoomDatabase and the statements built with RoomSQLiteQuery.acquire. The plain continuation parameter should be typed as kotlin.coroutines.Continuation. The sibling DAOs (DeviceDaoImpl, ReadingSourceDaoImpl, RegionDaoImpl) get the same treatment, and their flow-returning methods become Flow instead of xv.q0_2.

The one trap is argument order. g takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them carefully at every call site so each count still matches its placeholders: 0 for the plain SELECT, 1 for the serialNumber lookup, 2 for serialNumber AND region. The null handling must stay as it is. A null remoteId or serialNumber still goes through bindNull, which matches no row under "=". The inline comment that mentions "the first argument to g" will then describe a call that no longer exists, so I should check its wording.

I am changing types in place rather than adding wrapper classes or comments, because the comments already carry the meaning and the real names make them checkable. The specialised continuation types, such as LoadTradeUpsContinuation and LoadBrameDorByRegionContinuation, stay as they are. Only the bare vs.c_2 becomes Continuation. Other code that touches these fields still needs a look. i2.z_2.r and i2.z_2.n receive the database and a loader built from the statement, the insert adapters and prepared statements are built from the database, and DeviceDaoImpl calls methods such as c() on it. All of them must accept RoomDatabase and RoomSQLiteQuery, or the build fails. The DAO interfaces and whoever constructs these classes probably need matching signatures too.

A test should pin down behaviour that a type swap could quietly break. Each query should return the same rows as before. The single- and double-placeholder queries should bind values into the right positions. A null serialNumber or remoteId should return an empty result rather than fail. A mismatched count from a swapped argument would show up there as a binding error.